Several Robolectric tests repeat the same low-level steps. To simulate a user pulling a list down to refresh, each one reaches into SwipeRefreshLayout by reflection to fire its listener. AdicionarBilheteTest also copies the whole add-a-ticket dialog sequence because it needs to act before any toast appears, and the shared add-ticket helper always waits for one. I want these user actions to live once in the shared test host, so tests read as user steps and the fragile reflection sits in a single place.

In AppHost, addTicket opens the toolbar's Adicionar item, types the code into Txt_Id_Bilhete, resets ShadowToast, clicks the positive button, then waits for a toast and returns its text. AdicionarBilheteTest needs the first half only. It opens nav_info before the answers come, so it cannot use addTicket and carries its own copy of the dialog steps. I'll split addTicket. The send part becomes its own public method with no waiting, and addTicket calls it and keeps its waitFor and return. Because the ShadowToast reset stays in the send part, a caller that only sends still starts from a clean toast count. That matters because AdicionarBilheteTest then waits on shownToastCount() > 0.

The pull-to-refresh reflection, reading the private mListener field and calling onRefresh, appears in DetalhesBilheteTest, ListasBilhetesTest and NoticacoesTest. I'll move it into one AppHost method that takes the control. It only runs the listener and does not set the refreshing state. DetalhesBilheteTest sets setRefreshing(true) itself, and the other two don't, so folding that in would change what they exercise. The field name depends on the support library version. Having one copy means a rename only needs fixing in one spot, and the method keeps throws Exception so the tests' signatures still work.

Afterwards the tests need their imports cleaned up: Field, SwipeRefreshLayout, AlertDialog, DialogInterface, EditText and ShadowAlertDialog go wherever they are no longer used. AppHost gains the SwipeRefreshLayout and Field imports. There is no new behaviour, so the existing tests passing unchanged is the check, especially the add-ticket flow that navigates before the answers come.